ByteBufferBitmapDecoder does not build against Glide. It refers to DecodedResource, DecodeOptions and ByteBufferUtils, and no import brings any of them in. Its decode and handles signatures therefore do not match the ResourceDecoder contract. The decoder should compile and plug into Glide's registry like any other ResourceDecoder, so that ByteBuffer sources decode to bitmaps through the Downsampler.

Right now the class declares that it implements ResourceDecoder<ByteBuffer, Bitmap> and keeps a Downsampler. It has no imports for either type, and its overrides use names that are unclear and not defined anywhere I can rely on: DecodedResource<Bitmap> as the return type, DecodeOptions as the options type, and ByteBufferUtils.toStream. Glide's interface expects Resource<Bitmap> and Options, and its buffer helper is ByteBufferUtil. So the @Override methods cannot match anything, and the file fails to compile. The fix is to import the real Glide types and use them directly. The other option is to keep thin local wrappers with those names, but that adds adapter code for nothing and still would not satisfy the interface's signatures.

The behaviour stays as it is. decode still turns the buffer into a stream and passes it to downsampler.decode with the same width, height and options. handles still ignores the options and asks downsampler.handles(source). The Glide module is being moved to AppGlideModule in the same pass, and it does not reference this decoder. A test should register the decoder, feed it a ByteBuffer holding an encoded image, and check that it returns a non-null Resource<Bitmap> of the expected size and that handles agrees with the Downsampler.